The profile and sign-up screens fail in several everyday cases. An address such as meena+tests@example.com does not reach the e-mail check as typed. When that check cannot be reached, the student gets no message and is stuck. On a device without the phone-state permission, Save silently registers nothing. A stored state or city missing from the lists crashes the form. After logging in from the app, the login response is never handled. Students should be able to sign up and edit their profile in all of these cases.

The e-mail check in MyProfileFragment builds its URL by gluing the raw address into the query string and then passing that string through String.format, with ApiUrl, the email and YourAPIKey as arguments that no placeholder uses. A "+" in the address arrives at the service as a space. A "%" is read as a format specifier and can throw before any request is made. I want the address to reach the service exactly as typed. So the format string should carry a positional %2$s where the address goes, and the second argument should be the address run through URLEncoder.encode with UTF-8. Encoding the value before it enters the format string would still leave a literal "%" in the pattern, so I keep the encoded value as a format argument. The same pattern appears twice in this fragment, in the direct check and in the async task that uses user_email. SignupFragment needs the same change.

When that async check gets no answer, onPostExecute does nothing at all: no dialog, no state change, and Save keeps failing silently. The address has already passed the local format check by then, so I set mstatus to "unknown" and tell the student "Your email could not be verified now. Tap Save again to continue." My reading is that the next Save then moves on to register because the status is no longer a rejection, but the way the Save path reads mstatus still needs a look. A check that cannot be reached should not turn into a permanent block. Retrying forever would be no better.

Registration sits entirely inside the READ_PHONE_STATE permission check. Without the permission, GetStudentRegisteredMethods is never called and the student's name and password are never recorded. The device id is optional data. So I start Imei as an empty string, fill it from getDeviceId only when the permission is granted, and always run the registration and the StudentInfo setters afterwards.

The profile fill-in calls stateNameList.indexOf(mState) and uses the result for both setSelection and stateIDList.get. An unknown state gives -1, and get(-1) throws. Clamping with Math.max(0, …) lands on the first entry. From the comment I am adding, I take that entry to be the "State" prompt; the list construction is worth confirming. The city branch has the same problem with cityIDList.indexOf(mCity), so I require cityIDList.contains(mCity) before looking it up. A stored city that has since dropped out of the list then leaves the city spinner alone instead of crashing.

After a successful in-app login, the code hands StudentLoginAuthenticationMethods a callback name that begins with an unclear stray character and does not match any method. LoginResponseMethods is also package-private. The name should be exactly "LoginResponseMethods", and the method should be public. The helper probably resolves callbacks by name through reflection, so a lookup limited to public methods would otherwise miss it. The other callbacks passed by name in this fragment deserve the same check.

Tests should cover these cases. Sign-up with a "+" address must complete and land on BottomNavigationBarActivity with the student id stored. Stopping the backend must bring up the exact "could not be verified" alert, and a Save once the backend is back must reach the home screen. Opening the sign-up form for a stored student must show their state and city, for example Delhi and New Delhi, without crashing. Further tests should cover a state or city missing from the lists, and registration when the phone-state permission is not granted.